Several shared fields in the list and edit screens have names that describe something other than what they hold. For example, the swipe hint labels are called total distance and total money. This misleads anyone reading or changing the swipe, delete, scroll-colouring and keypad code. The fields should be renamed so that each name says what the field holds. Behaviour stays the same.

In ListActivity, selectedId is not a database id. SwipeListener.onOpened stores the list position in it. DeleteConfirmListener and onDismiss then use it to index into details, and only the OilWearDetail at that index supplies the real id for deleteById. totalDistanceView and totalMoneyView actually hold txtLeftToRemove and txtRightToEdit, the hints shown while a row is swiped. headerLayout and footerLayout hold each row's backgroundDate and backgroundDetail, which ScrollColorListener recolours. EditActivity has the same problem: summaryView is the field the keypad types into.

I'll rename these fields in place to selectedPosition, leftToRemoveView, rightToEditView, dateBackground and detailBackground. EditActivity also gets new names, currentField, subtracting and currentFieldView, and its usages elsewhere probably need checking. This is a pure rename, so every public-field reference in the listeners has to change at the same time, and the comment that mentions selectedId changes with them. There is no new logic to test. A build, plus a quick check that swipe-delete still removes the right row, should be enough.